Every Robolectric screen test class carries its own copy of a teardown that resets the view model factories so none keeps an earlier test's Application. A class that forgets it can break the tests after it. The reset should happen once, for every test, without each class repeating it.

Right now TripDrawerTest, StatPageTest, DashboardTest, TripMenuTest, AccountSyncTest and several other classes each declare an @After tearDown that calls MainScreens.freshViewModels(). Its comment says it leaves no view model factory holding this test's Application. LiveGPSTrackerStartTest.startAsNewUser also calls freshViewModels itself, then starts StubServer and initialises the test WorkManager. The copies are identical, and the isolation of every later test depends on each author remembering to add one. I want the reset done in one shared place, so I can delete every copy and its import. startAsNewUser then calls a single MainScreens.newUser() for the fresh-user setup, and its StubServer and WorkManagerTestInitHelper imports go away.

Some classes, such as MainScreenRecordingTest, TextPointTest and AccountSyncTest, have no @Before. So the central reset cannot rely only on a helper that a test chooses to call. It has to run around every test, and where it hooks in still needs a look. A test should run two screen tests one after the other and check that the second one's view models belong to its own Application.